If the start-up interstitial finishes loading while the splash screen is in the background, it is correctly not shown over another app. But when the user returns, the splash just sits there and never moves on to the home screen. Returning should open home exactly once, leave the ad unshown, and close the splash.

Right now, when the ad loads, AdLoadListener posts ShowInterstitialTask only if welcome.paused is false. When the splash is paused, the ad stays loaded but unshown. WelcomeActivity.onResume only clears paused. Nothing on resume looks at the fact that loading already finished, so the splash stalls. The loaded state appears to be state == 2. I'll have onResume call navigateNext() when state is 2. It then goes to home without trying to show the ad late, which keeps the rule that a paused screen never shows it. The alternative is to show the stored ad on resume. That would need the ad kept around and would surprise a user who just came back, so skipping it is simpler. I'll update the listener comment so it describes the new behaviour.

Edge cases: onResume also runs on first launch. The guard on state means nothing changes there. I still need to check that navigateNext cannot fire twice, for example if the ad callback path also navigates. The test reaches that path by failing the backend and then retrying. It pauses the controller, waits for state 2, and checks that MainActivity does not appear while paused. After resume it checks that exactly one MainActivity exists, the splash is finishing, and adImpressionTime stays 0.